In PersonBottomSheetFragment, setDataShared names its SharedItems.Items parameter `event`, which misleads readers. It holds a snapshot of shared items, not an event. The parameter and the comment that mentions it should use a name that says what the value is. This keeps the bottom sheet code easy to follow. Behaviour must not change.

Today setDataShared takes a SharedItems.Items called `event`. It hides noShareLayout, removes the old shared-info views, and then inserts a widget at index 0 of sharedInfoContainer for each entry in `event.data`, such as a health widget for SharedElementType.HEALTH. The name `event` suggests a one-shot UI event, but the value is a list of shared element types. The comment about reverse ordering also says "event.data". I am renaming the parameter to `sharedItems` to match its type, and I am updating the comment so it names the new parameter.

This is a rename only. It is local to the function, and Kotlin call sites probably pass the argument by position. Still, I need to check for any named-argument calls to setDataShared in this file, because those would need the new name. Nothing about the order or the insertion logic changes, so existing tests should pass as they are and no new test is needed.